The picture-picking screens (customer creation, deal adding, and the first edit page) tell album, camera and crop results apart by the bare request codes 1, 2 and 3. These are typed separately in each screen and must match what the picker helper expects. A typo or a clash with another request code in any screen would quietly route a result to the wrong branch. The codes should be defined once, with meaningful names, so every screen stays in agreement.

Right now CustomerCreateActivity starts the album intent with code 1 and the camera intent with code 2. In onActivityResult it branches on 1, 2 and 3. Code 1 handles the image when data is non-null. Code 2 calls PicSelectView.cropPhoto on RESULT_OK. Code 3 takes PicSelectView.headerPath and decodes the bitmap on RESULT_OK. This activity never starts code 3 itself. It probably comes from the crop intent that cropPhoto launches, so the helper and every caller have to agree on that number without anything tying them together. FragmentEditFirstPage and AddDealActivity repeat the same literals. The cleanest fix is to give PicSelectView named constants, REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_PICTURE_CUT, and reference them at each start call and each when branch. Private constants in each screen would not help, because the crop code belongs to the helper.

The branch bodies stay as they are. The album branch still checks only data, the camera and crop branches still check only resultCode, and a cancelled crop still leaves the picture alone. Before I rely on them, I still need to look at what values the constants get and confirm that cropPhoto launches with REQUEST_PICTURE_CUT. In the fragment, the other request codes handled in the same when must not collide with these values. A test should check that album, camera and crop results each still reach their intended branch.